When an edge's anchor offsets are copied onto the side extents, the first and last sides receive the x and y offsets in the wrong orientation. Edges attached to those sides are positioned incorrectly and look inconsistent with the other two sides. Every side should place the anchor at the intended offset.

The method pulls the four extents from edgeExtents and copies the anchor location into each one. The comment says horizontal sides take the offsets as (x, y) and vertical sides take them swapped. Extent 1 already starts with y and extent 2 already ends with y. Extent 0, though, is set as (x, y) and extent 3 as (y, x), which is the opposite of what the comment asks for if indices 0 and 1 are the vertical sides and 2 and 3 the horizontal ones. That index layout is probably right, but I still need to check it against the extent ordering where edgeExtents is built. With the two reversed, the anchor on those sides ends up at the transposed offset.

The fix is to swap the order for extents 0 and 3, so extent 0 becomes (y, x) and extent 3 becomes (x, y). Extents 1 and 2 are left alone. Square anchors hide this bug because x equals y, so a test should use an anchor with clearly different x and y. It should check the start and end of all four extents, so any other side that is wrong also shows up.